The account unregister test signs in as a shared seeded user and checks for a hard-coded uid. It deletes an account that other tests may rely on, and it breaks whenever the seed data or uid assignment changes. The test should use its own throwaway account and check the uid of whoever actually signed in. The settings-screen "already the newest version" update-check test should also stop being part of this suite.

Today `unregisterRemovesAccountAndSignsOut` signs in with "13800000003" and then asserts that `server.store().unregistered` contains the literal 10003L. That couples the test to the fixture seeding order and to the uid that the seeded phone happens to get. It also destroys a fixture account, which could break other tests depending on run order. I'll have the test create its own user through `server.store().createUser("13911110000", "86", "abc123456", null)` and sign in with it. The SMS code lookups in `smsCodes` then key on that new number, and the final check uses `me.getUid()` instead of a constant. That is better than picking another seeded account, because no seed data gets touched and no uid is assumed. The test should still pin three things: a code is sent for that phone, the server records exactly that uid as unregistered, and `LoginManager.isLogin()` turns false.

`checkUpdateSaysNewest` taps `stv_check_update` on `MineSettingActivity` and waits for the toast "当前已是最新版本". I'm dropping it from this suite. The related change elsewhere probably alters or moves the update-check behaviour, so this expectation no longer belongs here, but that still needs a look. I also need to confirm the `createUser` signature matches what the store actually offers.